The wheel picker's listener interface is named `a`. That tells anyone implementing it nothing and reads badly in implementing classes and in `setOnWheelChangeListener`. It needs a descriptive name, so callers can see what it does without reading the picker's code.

WheelPicker exposes a nested listener interface called `a` with a single default method, `onWheelSelected(int position)`. It stores the listener in the `wheelListener` field, and `setOnWheelChangeListener` takes it as its parameter. The setter already says "wheel change listener", so I'm naming the interface `OnWheelChangeListener` to match. I'm keeping the default method and its empty body as they are, so implementers that override nothing still compile. LastPeriodPickerListener is one of those: it overrides no callback.

The field type, the setter parameter and every `implements WheelPicker.a` for this widget have to change together. A similar `WheelPicker.a` also appears in a separate wheelpicker library, in the city and province selectors. That one gets its own descriptive names there, and I must not confuse it with this one. I'll probably search the project for any other references to `.a` for this widget. A compile is the main check. A test could confirm that a listener set through the setter receives `onWheelSelected` with the expected position.